ResourceValueTransformer is hard to read and maintain. Its imports and calls use unclear short names such as v_2, h_2, k_2.d and C_2.f, so nobody can tell what types it handles or what it returns. It should state plainly, in Glide's own types, that it wraps each resource as a drawable using the held Resources.

Today the class takes a Resources in its constructor and passes it through k_2.d, which is probably a null check. Its transform method takes a v_2 and an h_2 and returns whatever C_2.f(resources, obj) gives back. The behaviour looks right, but the names are unclear. The ValueTransformer interface also has to speak in real types. I plan to define that interface over Glide's Resource and Options, so this class has to match it. The null check becomes Preconditions.checkNotNull. The wrapping call becomes LazyBitmapDrawableResource.obtain(resources, obj), which keeps the same two arguments and the same order. Options stays unused, as h_2 was.

Everything else that calls ValueTransformer or ResourceValueTransformer still needs a look, since the signatures now use Resource and Options. A test should check two things. First, that constructing with null resources throws. Second, that transform returns a LazyBitmapDrawableResource built from the given resources. It should also cover what obtain does when the incoming resource is null, probably returning null.